The issue 11 radio stations need to be reachable from the gallery so each can be opened and played through the audio service. Once they are added to the screen list, the existing gallery test must still check that tapping "Website" opens the website screen, whatever position it ends up in.

Right now the gallery test in ShellTest assumes "Website" is the first item in Gallery.SCREENS. It asserts that item 0's label is "Website", taps position 0, and expects Website327337 to be the activity started. I am adding the issue 11 station activities to SCREENS, and they go ahead of the website entry, which becomes the last one. At that point index 0 points at a station, and the test would fail even though the gallery itself behaves correctly.

I could look up the index with indexOf, as the new station test does. Keeping Website as the last screen is the intended order, though, so I check and click Gallery.SCREENS.length - 1. That also pins the ordering in the test. The count check against SCREENS.length stays as it is. The test should still confirm the label at that position, that tapping it starts Website327337, and that the total count matches.